Deleting a customer visit sometimes drops the wrong row from the list. The delete reply removes whatever row curPosition points to when the reply arrives. If another click or a reload has moved it since the request was sent, a different visit vanishes. The list should lose only the visit that was actually deleted.

Today delCustomerVisit sends the id of customVisitList.get(curPosition). The reply handler for request 120 then calls customVisitList.remove(curPosition). curPosition is shared state, and the existing comment already admits the problem: a later click can move it before the reply comes back. Then the list drops some other row, or possibly an index that no longer exists. The reply carries only its request id, so the handler has nothing else to go on. I'll capture the CustomerVisitDetail object itself in a new field when the request is sent and remove that object in the reply.

I prefer this to capturing the index in a separate field, because an index goes stale after a reload, while an object reference does not. Remove by object relies on equals. If CustomerVisitDetail doesn't override it, identity applies, and a reloaded list simply won't contain the old object, so nothing is removed. That is probably the right outcome, but I still need to check it. The same fix applies to the email, favorite contact and comm-log deletes. A test should move curPosition before the reply arrives and assert that only the deleted visit disappears.